The view-model factories type their injected dependencies with an opaque provider type, `a_2` from `h.a`, whose meaning is unclear to anyone reading or wiring them. HashTagViewModel_Factory is one of these, and it is hard to tell what contract its constructor, `create` and `newInstance` expect. The factories should instead take the standard `javax.inject.Provider` for each dependency. Then callers and other modules can supply ordinary injection providers, and the factory signatures stay readable and consistent across the view-model layer.

Today HashTagViewModel_Factory implements `d_2<HashTagViewModel>`. It holds an `a_2<Application>` and an `a_2<TagStore>`, and it exposes the same types through its constructor, the static `create`, and `newInstance`. `newInstance` calls `get()` on each provider. It builds the view model from the application, injects the tag repository through HashTagViewModel_MembersInjector, and then calls `injectInit`. The comment notes that this order is deliberate so that initialisation can rely on the repository. The only real need is that `a_2` is an unclear type where a well-known provider interface belongs.

I'll switch the import to `javax.inject.Provider` and retype the two fields and every parameter. `Provider` also exposes `get()`, so the bodies need no edits. The inject-then-init order in `newInstance` stays exactly as it is. I'm leaving `d_2` as the implemented interface. Replacing it too would be a wider change, and other factories in this batch, such as StoryDetailViewModelFactory, TalkMediaViewModel_Factory2 and LogoEventViewModel_Factory, keep `d_2` while adopting `Provider`. A per-class adapter that wraps `a_2` is an alternative, but it would add indirection without clarifying anything.

Because `create` and the constructor are public and their signatures change, every caller that passes `a_2` instances must now pass `Provider` instances. I still need to check the component or module wiring that builds this factory, probably alongside the sibling factories. It is also worth confirming whether `a_2` remains in use elsewhere. A test should build the factory from two `Provider` lambdas and check a few things: each `get()` returns a new HashTagViewModel, the tag repository is set before `onInitialized` runs, and the providers are consulted on every call rather than cached.